PlaybackSettingsAudioController fails on uninitialized lateinit access by calling Intrinsics.j, an unclear name that doesn't say what it does, and the class doesn't import the Intrinsics it relies on. The getters for binding and bottomSheetDialog should call the standard Kotlin runtime check by its real, readable name.

Today the binding and bottomSheetDialog getters return the field when it is non-null and otherwise call Intrinsics.j with the property name, then throw null. The name j tells a reader nothing, and the file doesn't import Intrinsics, so it probably resolves against some local class or not at all. What is meant is Kotlin's lateinit guard, so I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "binding" and "bottomSheetDialog" strings. I'm keeping the trailing throw null so the compiler still sees the branch end.

The code around it points to another route: routing through a local wrapper such as RuntimeChecks.throwUninitialized or NullChecks. I'd rather call the Kotlin runtime directly, since that is what ContextEnrichmentPlugin and the other classes are moving to, and it avoids one more indirection. Other files that used unnamed.Intrinsics need the same import swap. A test should call each getter before its field is set and expect the uninitialized-property exception naming that property.